Several Compose screens declare local variables as `FillElement` when they only ever read the shared fill modifier. This ties every screen to the layout library's concrete element class. The screens should depend only on the general modifier type they actually pass around.

In `ResponsiveLayoutContent`, the local `fillElement` is declared as `androidx.compose.foundation.layout.FillElement` and initialised from `androidx.compose.foundation.layout.c_2.c`. Its only purpose is to be passed on as a modifier. The concrete type adds nothing here, but it forces an import of a layout-internal class. The same pattern appears in many other screens, including `VoiceSettingsLambda`, `ChatSwipeContent`, `RouteContent` and `ListContent`. In `ChatSwipeContent` the value is passed straight to `androidx.compose.ui.platform.a_2.a`, whose result is typed `w0.q_2`. That suggests the modifier interface is the right declared type.

I'll retype each local to `w0.q_2` and drop the `FillElement` import everywhere. Behaviour stays the same, because `c_2.c` still supplies the same object. The alternative of keeping the concrete type and only tidying imports would leave the coupling in place. Before removing any import, I still need to check that no file calls `FillElement`-specific members. I also need to confirm that `c_2.c` is assignable to `w0.q_2`. A compile of every touched screen is the real check here. A rendering smoke test would confirm the fill behaviour is unchanged, such as the sheet width computed in `ResponsiveLayoutContent`.